The gift list adapter for a moment uses method names that no longer match its base adapter's contract. Its view-holder factory, inflate and bind methods need to line up with what the base class now declares, or they will no longer override it. Its avatar request options are written as opaque single-letter calls, and the reward value uses a formatter that does not fit decimal gift totals. The adapter should build, show a round placeholder-backed avatar, and display gift values the same way as the other moment adapters.

Right now the adapter overrides newViewHolder, inflateViewHolder and bindItem, and it builds its avatar options with RequestOptions.a().a(...).b(...). The base adapter's abstract methods are being renamed to getViewHolder, onCreateViewHolder and onBindViewHolder. The discovery, sub-comment and reward-gift adapters are moving the same way. If this one is left alone, its @Override annotations stop matching and the file fails to compile. So I rename the three methods and keep the same parameters and bodies, which means the same layout inflation and the same early return for a null or empty rewardList.

For the avatar I spell the Glide options out as circleCropTransform with placeholder and error, both using ic_default_avatar. That matches the sibling adapters and makes the intent readable: a circular crop, with the default avatar while the image loads and when it fails. For the value text I switch from formatNumber to formatCountDouble. The other adapters use that formatter for gift values, which are probably doubles. I still need to check that formatCountDouble accepts whatever type value has here.

Other subclasses of BaseRecyclerAdapter that are not covered here also need the renames, so I will grep for the old names. A test should check three things. The renamed methods actually override the base class. Binding with an empty list leaves the holder untouched. A populated row shows the nickname and the value formatted the same way as in the reward-gift adapter.